Tapping the ride sharing menu item twice in quick succession crashes the app. The sheet is one shared instance, and the second open tries to give it new arguments and show it again while the first is still attached. A quick second tap should simply open the sheet and show its content with the "Ride sharing" title, without a crash.

Today newInstance keeps a static RideSharingFragment and creates one only when that field is null. After that it always calls setArguments with a fresh bundle holding isDelivery. On a second tap the first sheet is probably already added to the manager, or pending. The Fragment library rejects setArguments on a fragment already added to a manager, and the same object would be added twice anyway. A guard that skips showing when the shared sheet is added would hide the crash, but it would still reuse a saved or half-dismissed object and quietly drop the new isDelivery. So I'd rather have newInstance always build a new sheet with its own arguments. The static field stays, since other code probably reads it, but it now means "the sheet made last". It gets cleared in onDetach only when it still points to this instance, so an older sheet detaching late doesn't null out a newer one.

The child pages still come from each tab's getInstance, so a new sheet may reuse an earlier sheet's child fragment objects. I'll update the setupViewPager comment to say that rather than leave the "shared singletons" wording. Whether those reused children cause trouble under a second child manager still needs a look. The test should click menu_ride_sharing twice, idle the main looper, then find the sheet by tag "RideSharingFragment" and check that textView14 reads "Ride sharing".